The drift-book wait contract uses vague, generic names: refresh, load, showDriftBookWaitHandleCount and a lone View2 interface. These no longer match what its presenter and screens actually do. The contract should name the wait-count and upgrade-info operations plainly, so implementers compile again and readers can tell what each call does.

Today DriftWaitContract has a single view interface, View2, which shows upgrade info and shows the waiting count through showDriftBookWaitHandleCount. Its Presenter offers a parameterless refresh and a load that takes a map. HomeInfoPresenter implements this Presenter, and it is moving to loadDriftBookWaitCount and to calling view.onDriftBookWaitCountLoaded. So the contract has to carry those exact names or the presenter will not compile. I rename refresh to loadDriftBookWaitCount and load to loadUpgradeInfo. I rename the count callback to onDriftBookWaitCountLoaded and update the doc comment to name the new method.

For the view, I make View the base interface, as the other contracts now do. I keep View2 as an empty subinterface of View, so code that still types against View2 keeps compiling instead of breaking all at once. Every implementing screen probably still needs its method names updated, and so does any other presenter of this contract. A compile of all implementers is the real check. A test should confirm that a loaded count reaches onDriftBookWaitCountLoaded.